The batch barcode list view cannot build its layout today. It calls RecyclerListBinding.inflate, but that binding class only wraps views that someone else has already found, so there is nothing that inflates the batch barcode list layout. The binding should inflate that layout itself, wire up its buttons, text views, bottom sheet and RecyclerView, and honour the attach-to-parent choice. Then the list screen can be created from a Context.

Right now RecyclerListBinding only has a constructor that takes the buttons, icon, bottom-sheet layout, counter, empty-state text, CoordinatorLayout root and RecyclerView, plus getRoot. BatchBarcodeListView already calls RecyclerListBinding.inflate(LayoutInflater.from(context), this, true) and reads listBinding.recyclerView, so the missing piece is a static inflate. I am following the usual generated-binding shape instead of making callers look up ids. I inflate gallero_batch_barcode_list with attachToParent set to false, and add the view to the parent myself only when the caller asks for it. I cast the root to CoordinatorLayout and pass the batch_barcode_* children to the constructor in its parameter order. I am doing the same for ProgressViewBinding with gallero_batch_barcode_item so the row adapter can use it as well.

The constructor's argument order matters. Clear and submit are both Buttons, so swapping them would still compile and would fail silently at runtime. The layout's root also has to be a CoordinatorLayout, or the cast throws. The R class comes from com.quarinix.scanner, and I still need to check that those layout and id names exist there. A test should inflate with a real parent and check that each field is non-null and points at the expected id. It should also check that attachToParent=true adds exactly one child and that false adds none.